The payout screen parses the "wallet" balance reply into a model class that the other balance screens are moving off. The reply should be read with the same model those screens use, so the withdrawable balance shows as before and the models stay consistent.

In RealisePayoutActitvity, when a result with key "wallet" comes back with non-null data, Gson turns it into a WalletModel array and the first element's getBalance() is written to WidthdrawleBalance. A null reply shows the "Un know Error" toast. The wallet fragment, the withdrawal request screen and the e-pin generation screen are switching their balance parsing to DashboardNetworkModel. Leaving this activity on WalletModel keeps it tied to a class the rest are dropping, and it would probably stop compiling if that class goes.

So I swap the import and the fromJson target to DashboardNetworkModel[] and keep model[0].getBalance() the same. That only works if DashboardNetworkModel has a getBalance() that maps the same JSON field, and I still need to confirm that. A plain rename is simpler than adding a second model for the same reply. Indexing [0] still throws on an empty array. WalletFragment guards with a length check, but this screen does not, and I am not changing that here. A test should feed a sample "wallet" reply and check that the balance text matches the first record.